The series element data parser still uses an older XML value-conversion helper to read the `hidden` flag, the `ownerIdx` and `formatIdx` indexes and the axis id values, and to write `ownerIdx` and `formatIdx` back. Neighbouring element classes are moving to one shared conversion helper, so this parser should use that same helper for all of these values. Parsing and writing must behave exactly as they do now. That includes the unsigned 32-bit masking and the rule that an index equal to the not-set marker is left out of the output.

Right now the parser reads attributes through two nearly identical switch blocks. The first handles names that match verbatim, and the second handles names that only match after resolution. Both send `hidden` through `XsdParserBase.parseBoolean`. Both send `ownerIdx` and `formatIdx` through `XsdParserBase.parseUnsignedInt` and then mask the result with 4294967295L. The axis id child text is built up with `StringUtil.concat`, parsed with the same unsigned parser, masked with 0xffffffffL and added to `axisIds`. When writing, `ownerIdx` and `formatIdx` are formatted with `XsdParserBase.formatUnsignedInt`, and only when the masked value differs from 4294967295L.

The reason for the change is consistency, not a bug in this file. The other element classes that change alongside it are dropping `XmlNumConverter`, `XmlValues` and `XmlConverter` in favour of one helper, `NameValidator`, for booleans, ints, unsigned ints and floats. This parser is one of the classes still tied to a separate helper. Keeping it on `XsdParserBase` would leave two code paths that parse the same XSD primitives, and they could drift apart.

I could leave `XsdParserBase` in place and make it forward to the shared helper. That would keep this file untouched, but it only hides the duplication. The other classes are switching their call sites directly, so I will do the same here. That means swapping the import and replacing each `XsdParserBase` call with the matching `NameValidator` method of the same name. The masks, the not-set checks and the existing comments stay exactly as they are.

The main risk is a difference in meaning between the two helpers. `parseUnsignedInt` must return something that the masks treat the same way. The comments say a negative int such as -1 turns into 4294967295, which equals the not-set marker, so that index is not written back. If the new method returns a different type or rejects values the old one accepted, that guarantee changes. The same goes for `parseBoolean`: it has to accept the same lexical forms, probably "true", "false", "1" and "0". `formatUnsignedInt` has to take the long `ownerIdx` and `formatIdx` and print the same decimal text. I still need to check these signatures and behaviours in the shared helper before I trust a pure rename.

Both attribute switch blocks have to change together, along with the axis id path and the two writer calls. If I miss one, the class depends on both helpers and some values get parsed differently depending on how the attribute name matched. If `XsdParserBase` is going away as part of this consolidation, any leftover reference here would probably break the build. So I will search the file for every remaining use.

A test should round-trip a series element with `hidden` given as both "1" and "true", and with non-default `ownerIdx` and `formatIdx`. It should check that the written attributes match the input. It should also confirm that an element without `ownerIdx` or `formatIdx` produces no such attributes, and that 4294967295 is treated as not set. Several axis id children should come back in the same order with the same values. Finally, the test should cover a namespaced attribute that only matches after `resolveName`, so that the second switch block is exercised.